The image-cut screen and the mistake-book detail screen are full of throwaway locals: a variable assigned once and returned on the next line, a flag read straight into an if, a counter set to zero and then overwritten. These make the code harder to read, and one local named count hides a field of the same name. I want that clutter gone without changing behaviour.

In CuotibenImageCut, the save path copies the two entries of location into tempx and tempy only to pass them to Bitmap.createBitmap. onTouch keeps a consumed flag that starts false, is set from !myView.isSign(), and then returned. Both can go: pass location[0] and location[1] directly, and return !myView.isSign(). The same tidy-up applies to getSeat in CutImageView, which can return the new array directly. In CuotibenXqActivity, both ProgressExecutor.execute bodies set an int to zero, assign it from the service call, and return it; they can return the call directly. The isShown check can go straight into the if.

The risk to watch is ordering and the name clash. In the save executor, setMemo still has to run before doSaveCtzp, so only the local i goes away. With the local count gone from the delete executor, the comment telling the two counts apart is no longer needed, and count=ctjDatas.size() still writes the activity field. Nothing here should change behaviour, so the existing cut, delete and memo-save flows are what a quick check needs to cover.